Clean up CommentsFragment naming. The view bound to comment_layout_submit is called `linearLayout`, which says nothing about its role. The match id field has a typo, `matchIdd`. Give both meaningful names so the fragment reads clearly and later edits are less error-prone. Behaviour must not change, and the ButterKnife view binding must keep compiling and binding the same views.

In CommentsFragment, the LinearLayout bound to R.id.comment_layout_submit is the submit row. The fragment hides it with View.GONE when the stored user token is empty. Calling it `linearLayout` only restates its type. I'm renaming it `submitLayout`, matching the neighbouring `submitBtn`. The match id field `matchIdd` is a typo. I'm renaming it `matchId`, the same key the arguments Bundle already uses. It also appears in the javadoc on newInstance, in the addComment call, and in both Signatures calls.

CommentsFragment_ViewBinding writes straight to the target's fields by name. Renaming the @BindView field therefore breaks that class unless it changes too. I'm updating the assignment in the constructor, the null-out in unbind(), and the "field 'linearLayout'" description string so error messages name the right field. The view id and type stay the same, so nothing at runtime changes. I'll search the project for any other uses of either old name. There is no new behaviour to test. The check is a clean compile plus a quick run showing the submit row still hides without a token.